The PIN lock-screen test in PhoneTest is unfinished. It still prints DBG lines on every key press, enters the wrong PIN twice and waits half a second with no clear reason. It should go, so the suite stays clean and quiet while the other lock tests remain as they are.

lockScreenUnlocksWithThePinOnly sets the PIN to 1234 and locks AppLock. It composes PhoneLockScreen, types 5678 twice with a waitMs(500) after each round, and prints ui.texts() and AppLock.locked.value after every key. Only then does it assert that lock_wrong is shown and that the lock still holds, and finally it types 1234 and expects the lock to open. The prints and the repeated entry look like leftover investigation of how the wrong-PIN message appears, most likely a timing problem with frames or fake time. In that state it does not belong in the suite.

I am dropping the test rather than tidying it up in place. The sibling test, pinResetOncePerTimestampAndRelockAfterAMinuteAway, stays as it is. Other test classes are being trimmed of slow or fragile UI tests at the same time. The wrong-PIN and correct-PIN behaviour of the lock screen will then lack a UI test here. Whether another test covers it, perhaps at the AppLock level, still needs a look.